The field on OnlineThemeListFragment called loadTask, and its helpers clearLoadTask and createLoadTask, are misleadingly named. The field does not hold a task. It holds the DownloadProgressDialog shown during font downloads. Every caller has to reach through it to .dialog or updateProgress, and the name suggests a background job. The name should say it is the progress dialog, so the download flow is easier to follow.

The fragment keeps a DownloadProgressDialog in a field named loadTask. Its actual task object is separately held in downloader, a ThemeDownloadTask. The helpers follow the same naming: clearLoadTask nulls the field and returns null, and createLoadTask builds a new DownloadProgressDialog only when isAdded() is true. So there are two things that both read as "the task," and only one of them is. Within this file the field is also reset just before downloader.restart(). I'll rename the field and both helpers to progressDialog, clearProgressDialog and createProgressDialog. The behaviour stays exactly the same: the isAdded() guard, the null return, and the reset before restart.

Because these are package-visible statics and a field, every reference in the package must move with them. ThemeDownloadTask creates the dialog for large missing-font sizes and attaches the cancel listener. ThemeUiResetRunnable, ThemeInstallRunnable and ThemeDialogCleanupRunnable dismiss and clear it. FontDownloadCancelRunnable cancels it. LoadCompleteRunnable and ThemeLoadProgressCallback update its progress, and the callback falls back to updatePageState when the field is null. I'll also check whether anything outside the package uses the old names. A compile catches any miss. No new test is needed, but existing download-flow tests should still pass unchanged.